This file no longer builds against the updated shared helpers. The tablet check and the confirm dialog's content setup now take different parameters. The native ad width and the notification-permission dialog should compile and keep working as before: "Allow" runs the callback, "Later" does nothing.

Two call sites here use APIs whose shape has changed elsewhere in the project. The nativeAdWidth getter calls isTablet(this) on a Context, but isTablet is now probably a Context extension with no argument, so the call becomes isTablet() on the receiver. In dialogNotification, confirmDialogFragment.setContent is still called with cancelable, dismissOnConfirm, onCancelListener and onConfirmListener. The new signature probably takes showEditText, onCancel and onConfirm, and dismisses on confirm by its own rules. I keep the positional string and color arguments for Allow and Later as they are. I pass showEditText = false because this dialog only asks for permission.

Dropping cancelable = false may change whether the dialog can be dismissed by tapping outside it. I still need to check what setContent does by default. The onConfirm lambda still returns true after running callback(), so the return contract appears unchanged. A test should check that confirming calls the callback exactly once and that "Later" does nothing. I should also look for other callers of these two helpers that need the same update.